On a place's page, the user can see the place's child items in a list, each with its own cart button. Nothing yet confirms that buying from that list works. A user should be able to pick a count of a child item in its cart dialog and buy it. The cart should then hold that count, and the cart screen should open for the app, carrying the place as the parent and the shop's district as the origin. If the stock dropped below the chosen count while the list was open, the purchase should be refused with a clear message and nothing added to the cart.

The item view tests already cover a plain product being added to the cart and the app moving on to CartActivity with the app's view id "kiospasjambi". A place ("place-tepian") is different. Its page holds a list of child items inside the fragment's list frame, and buying happens from a row's cart button rather than from the page's own buy button. That route has no coverage. It also carries extra context that a plain product doesn't: the place is the list parent, and the origin district comes from the shop. A break in how the dialog passes that context on would go unnoticed.

I want to drive the real path. Sign in as "budi", open the place, get the ItemViewPlaceFragment's ViewHolder from the container fragment's view tag, and find the RecyclerView with id list inside listFrame. Then click cart_button on the first row through the Views.row helper from the cart test package. The CartProductDialog comes up through a fragment transaction, so I need to idle the main looper before looking it up by the tag "cart_product_dialog". After that I press plus twice to choose two. Both tests start from the same state, so I'll put this in one helper that returns the dialog. A second small helper taps buy_button, settles the stub server, and returns the dialog's activity.

For the success case, the check is on the stub store: a carts row for user-budi and list_view_uid "place-tepian-kuliner" with qty 2. The next started activity should be CartActivity with EXTRA_SELECTED_APP_VIEW_ID "kiospasjambi" and EXTRA_SELECTED_LIST_PARENT_ID "place-tepian". EXTRA_SELECTED_LIST_ORIGIN_DISTRICT should match the district stored on the "kiospasjambi" shop. I'll read that value from the store instead of hard-coding it, so the test follows the seed data. Defaulting the int extra to -1 makes a missing extra fail visibly.

The refusal case matters most. The stock has to shrink after the count is chosen. If I set quantity to 1 before opening the dialog, the plus button would probably cap the count at one, and the test would only exercise the dialog's own limit, not the check made at buy time. So I choose two first, then set the item's quantity to 1 in the store, then buy. The expected result is the toast "Only 1 of Es Teh Tepian left", no carts row for that list view uid (from any user), and no started activity. If the production code doesn't yet re-check stock when buying, or doesn't build that message from the item's name and the remaining count, that needs changing alongside. I still need to look at how the buy handler reads the backend's answer to see whether it does.

Other things to confirm: the test class needs imports for the dialog class, the Views helper, and getMainLooper. ShadowToast and RecyclerView are probably already imported, since other tests in the class likely use them, but I should check. The seed data must give place-tepian at least one child, place-tepian-kuliner named "Es Teh Tepian", with enough stock for two. Otherwise the happy path would itself be refused.

Between them, the two tests pin down that the child's list path writes the right quantity and forwards parent and origin to the cart screen. They also pin down that a stock shortfall found only at buy time stops everything: the cart stays empty and the user stays on the page.